The ball view can show either a Lottie animation or a static image. After switching from one mode to the other, binding the earlier URL again does nothing, so the view stays stuck on the wrong content. Switching back and forth should always update what the ball shows.

In `CommonBallView`, each binding path stores its URL, `animUrl` or `imageUrl`, before toggling visibility between `binding.animationView` and `binding.imageView`. Each path starts with an early return that probably skips the work when the incoming URL matches the stored one. The trouble is that neither path clears the other mode's field. Take the order image A, then animation B, then image A again: `imageUrl` still holds A, the guard returns early, and the animation view stays visible. The same happens with the modes swapped.

I could drop the guards, but they probably exist to avoid reloading Lottie or Glide when the same URL is bound again, and that is worth keeping. Instead, each path sets the other mode's URL to null when it takes over. The stored URL then reflects only what is actually on screen. I add a short comment so the paired nulling is not later removed as redundant. Rebinding the same URL in the mode that is already showing should still be skipped. A test should run A (image), then B (animation), then A (image), and assert that the image view ends up visible and the animation view gone, and also check the mirrored order.